BaseRefreshActivity hooks into SmartRefreshLayout through the opaque types nx, of and oh from the unnamed package. So its pull-to-refresh and load-more contract is unreadable, and it is out of step with the library's documented listener interfaces. The activity should declare its refresh and load-more callbacks with SmartRefreshLayout's own public listener and layout types. Refresh and load-more behaviour must stay the same.

Today the class implements RefreshView<A>, of and oh. Its onLoadMore and onRefresh callbacks take an nx parameter. From the bodies, of and oh are clearly the load-more and refresh listener contracts, and nx is the refresh layout handed back to them. The names say nothing about that. I'll swap them for SmartRefreshLayout's RefreshLayout, OnLoadMoreListener and OnRefreshListener, which the file already half-uses through its SmartRefreshLayout import. I'll keep the method bodies as they are: onLoadMore still calls viewModel.setLoadMore() then onLoadMore(), and onRefresh calls setRefreshing() then onRefresh().

I could keep the unnamed types behind local aliases, but that keeps two names for one contract, so direct library imports are cleaner. This only compiles if the SmartRefreshLayout listeners have exactly these callback signatures. If they differ, the @Override annotations will flag it. Also, wherever this activity registers itself with the SmartRefreshLayout, it now has to satisfy the library's own listener types. That probably works once the class implements them, but the registration calls still need a look. BaseRefreshFragment, BaseWebViewActivity and NewsWebActivity need the same change so every refresh host agrees. Subclasses that override these callbacks with nx must switch too. A test should pin down that refresh sets the refreshing state before fetching, and load-more sets the load-more state before fetching.